ChatBubble no longer builds against the current BoardEntity interface, the popup-anchor contract and the Titan cache API. Its overrides and its friend lookup use member names those types no longer declare. It needs to line up with them again so the chat bubble compiles and keeps its behaviour. That behaviour covers sender id, start time, popup anchor point and empty subtitle.

Right now ChatBubble's getStartTime asks the cache's getFriend for the sender's userId and returns 0 when no friend comes back. getSenderId returns the sender's userId. getAnchorPosition returns the stage point at 80% of the width and half the height. getSubtitle returns null. These @Override methods, apart from getStartTime, no longer match anything. BoardEntity now declares getTimestamp and getName3, and PopupTouchListener reads the anchor point through addInputListeners. The cache lookup also moves to getApprovedRequest, which RankListAdapter now treats as a nullable Friend. The names are unclear, but the other implementers (HeroItemButton, RankWidget, InfluenceWidget, KingdomMemberRow) already follow them. Renaming in place keeps ChatBubble consistent. Bridging methods or keeping the old names alongside would only leave dead overloads.

The bodies stay as they are. The null check still returns 0 for an unknown sender, and the anchor maths still gives (160,20) for a 200x40 bubble at stage (0,0). I still need to check the rest of ChatBubble and any callers of getSenderId or getAnchorPosition for leftover old names. A test should pin down these cases:
- getTimestamp returns the sender's userId.
- getStartTime returns 0 when there is no approved request and friendId when there is one.
- The anchor point matches the example.
- getName3 is null.